The helper that confirms a date picker and then any following time picker is copied into more than one test base class: ContentSteps and ServicesHarness each carry their own version. Both subclass AppHarness, and tests built on either need the same behaviour. Keeping the copies in step is error-prone, so one shared helper is wanted that every harness-based test can use.

Today ContentSteps has a package-private static confirmDateTime, and ServicesHarness has a protected static one with the same body. Each grabs ShadowDialog.getLatestDialog(), clicks the positive button of the AlertDialog, and settles. It then checks whether a different AlertDialog that is still showing has appeared, and if so clicks its positive button and settles again. Both classes extend AppHarness, which already defines settle() and imports AlertDialog and Dialog. So I'll move a single protected static confirmDateTime into AppHarness, adding the DialogInterface import there. I'll delete both copies and drop the AlertDialog, Dialog, DialogInterface and ShadowDialog imports that become unused in each subclass.

I'm making it protected rather than package-private so subclasses in any package can reach it. I'll keep the "only if a second dialog follows" check, because some pickers may be date-only. I need to check that the ShadowDialog import already exists in AppHarness. I also need to confirm that no other subclass declares its own confirmDateTime, since static methods would hide the base one. Existing tests that call confirmDateTime should compile and pass unchanged.